The forgot-password screen talks to its presenter through method names that say something other than what they do. loginWithPhone requests an SMS code, stopRequest starts the resend countdown, and registerWithPhone resets the password. On the view side, showToast receives a captcha id, hideProgress signals that the code request succeeded, and onCodeSent fires after the password is reset. Anyone reading or extending this flow is misled by these names. The contract between presenter and view should use names that match what each call does. The flow's behaviour should stay exactly as it is today.

Right now ForgotPasswordPresenter implements PhoneLoginPresenter, and every name on that interface except getCaptchaId hides its real job. On success it calls getView().hideProgress(), and the fragment treats that as "code request succeeded": it notifies the captcha dialog and calls back into presenter.stopRequest(). stopRequest starts an interval that counts the view down from 59 to 0, which is the opposite of stopping anything. getCaptchaId hands the id to the view through showToast. The fragment stores it and pushes it into any open CaptchaFragment, so nothing is ever shown as a toast. registerWithPhone calls userRepo.resetPassword, stores the returned Self through AppLike.loginSuccess and then calls onCodeSent, which the fragment turns into handleResetSuccess. The class Javadoc, the fragment's field comment and the PhoneLoginView Javadoc all have to explain these mismatches. That is a sign the names are wrong.

I want a pure rename with no behaviour change. The presenter methods become requestSmsCode, startCodeCountdown and resetPassword. The view callbacks become onCaptchaIdReceived, onCodeRequestSuccess and onPasswordReset. getCaptchaId, showCountdown, showErrorMessage and showResetPasswordError already say what they do, so they stay. I could leave the interfaces alone and just add comments, or add well-named wrappers beside the old names. But the comments are already doing that job badly, and wrappers would leave two names for one action. Renaming the interface members themselves is cleaner.

The change has to reach both interfaces, the presenter, ForgotPasswordFragment and the comments that describe the old names. The class Javadoc, the captchaId field doc, the showCaptchaDialog comment and the PhoneLoginView doc all need updating. The doc on PhoneLoginPresenter says it covers phone login and registration, which probably deserves a second look. I also need to search the project for any other implementer or caller of PhoneLoginPresenter or PhoneLoginView, such as a real phone-login screen. It would need the same renames, and it may want different meaning for these names. The compiler will flag any I miss.

The quirks stay as they are: the empty fourth argument to resetPassword, every countdown call adding its own interval, and a captcha dialog possibly opened with a null id. A test should check that a successful code request calls onCodeRequestSuccess, that the captcha id reaches onCaptchaIdReceived, and that a successful reset calls loginSuccess before onPasswordReset. It should also check that the countdown still emits 59 down to 0.